The JSON reply parsers in the jsonfor package all handle the server's status/msg/data wrapper the same way, each with its own copy. WeChat pay signing, Alipay, order number, personal info, coupon list and collections each repeat the steps: read msg, check status is 1, and on a parse error report "数据解析失败". Consolidate this so the wrapper handling lives in one place. Callers must keep using decodeVido and the existing message getters unchanged.

Today JsonForGetWXpaySign.decodeVido builds a JSONObject, stores optString("msg") into mMsg, and returns false unless optInt("status") is 1. It then pulls partnerid, prepayid, noncestr, timestamp, package and sign out of "data". Any JSONException sets mMsg to "数据解析失败". The Alipay, order number, personal, coupon and collection parsers repeat that envelope logic, with only the message field's name and the data extraction differing. I'm pulling the envelope into an abstract base class that owns decodeVido and a message field, with each subclass supplying readData for its own fields. That seems cleaner than a static helper, because decodeVido has to stay public with the same signature and the getters need somewhere shared to read the message from.

The behaviour should stay exactly the same. The msg is captured before the status check. A non-1 status returns false without touching data. Exceptions thrown inside readData still land in the single catch and produce the same failure text. getmMsg now returns the inherited message, so callers don't change. A test should cover three cases: a status-1 reply fills all six fields, a non-1 status returns false with the server msg, and a missing "sign" returns false with "数据解析失败".